The element proxy handlers and the locator conversion code have collected dead weight. There are fields and locals that are assigned but never read, casts that add nothing, a needless copy of a locator string, and conditions written in a roundabout way. This clutter makes it harder to see what the lookup and parameter-substitution code actually does, and it triggers IDE and compiler warnings. The code should be tidied so it reads plainly. Element lookup, list building, locator parameter replacement and locator-to-By conversion must behave exactly as they do today.

In `ProxyHandler.invoke`, each call clears the bound element, stores `mobileElement.getXPathFormatterLocator()` into the `originalLocator` field, then, unless the call is intercepted, finds the element. The search goes through `parentElement` when one is set and through `driver` otherwise, and each result is cast to `MobileElement`. The field is private and only ever written, so it is probably dead. I still need to check that no other code in the class reads it, and that `getXPathFormatterLocator()` has no side effect worth keeping before I drop the call. `setLocatorParameter` already reads that locator into its own local variable, so that path does not depend on the field. The two handlers also declare `Object result = null`. The element handler never uses it. The list handler assigns it only to return it straight away.

I will keep this to pure cleanup and not reshape the methods. The driver is typed as `AppiumDriver<MobileElement>`, so its `findElement` probably already returns `MobileElement`. `parentElement` is a `MobileElement`, and its `findElement` likely does the same. If so, the casts go, and the compiler will tell me right away if either return type is wider. In `setLocatorParameter`, the double cast of `args[0]` becomes a single `(Object[])`. The `replacedBy` string can be declared where it is first assigned.

`LocatorConverter.toBy` should change alongside this. It copies `locator.By` with `new String(...)` behind a null guard, and the copy is pointless because strings are immutable. Assigning `locator.By` directly gives the same value, including null when `By` is null. The `StringUtils.isEmpty` check that follows still fails before any prefix match. The branch before the final `else` calls `toString()` on something that is already a String and compares against `false`, so it becomes a plain negated `contains("=")`. No branch order or regex changes.

None of this should change behaviour, so tests should lock down what already works. `toBy` needs to keep its mappings: prefixed locators such as `tagName=` and `classChain=` go to their strategies, a locator without `=` becomes `By.id`, and a null or empty locator fails. `setLocatorParameter` needs to keep replacing placeholders and leave unmatched ones as written. The list proxy still needs to wrap failures with the "Unable to call" message and the unwrapped cause. Scoped lookup under a parent also needs a check.